The billing connection task no longer matches the billing manager it drives. Its timeout, connect and default paths still use older names for the manager's pending flag, handler, timeout runnable, context, listener, connection listener and reconnect methods. They also use an older local-broadcast helper and an older MainActivity flag. As a result the class no longer builds against the current code. I want it brought in line, with no change in behaviour. The timeout must still fire at most once, report the error and notify the waiting listener. A connection attempt must still arm a single timer or fall back to a backoff retry.

Today `run()` switches on `action`. Case 0 is the timeout. It does `getAndSet(false)` on `reconnectPending`, logs, clears `MainActivity.alertShown` and removes `reconnectRunnable` from `mainHandler`. It broadcasts `ACTION_BILLING_PRODUCTS_READY` with `error=true` through `LocalBroadcaster.send`, calls `callback.onFailure()` and nulls the callback. Case 1 calls `billingClient.startConnection(disconnectListener)` and re-arms an 8000 ms timeout. If that throws, it clears the flag and calls `reconnectWithBackoff()`. Anything else calls `ensureConnected()`.

The manager has moved on. The connection-listener code in `TaggedDelegate` now reads `reconnectPending`, `mainHandler`, `reconnectTask`, `pendingListener` and `reconnectAttempts`, and calls `scheduleReconnect()`. It casts `reconnectPending`, `mainHandler` and `reconnectTask` to `AtomicBoolean`, `Handler` or `Runnable` before use, which suggests they are declared with a looser type on `BillingManager`. So the fix here is to use the same names and the same casts. Besides that, this class needs:
- `appContext` for the context, cast to `Context`.
- `connectionListener` cast to `BillingClientStateListener` for `startConnection`.
- `BillingListener.onError()` for the failure callback.
- `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)` for the broadcast.
- `startConnection()` on the manager for the default path.

I could retype the fields on the manager instead. I'd rather not, because the delegate already uses casts and touching the field types would ripple into other files. Matching the existing casting style keeps this a local fix. The imports move to the `unnamed` package for the billing types and the broadcast helper, plus `Context` and `AtomicBoolean`.

The edge cases should come through unchanged:
- **Single-fire timeout.** Because of `getAndSet`, a timeout that arrives after `onBillingSetupFinished` has already cleared the flag does nothing.
- **Listener is called once.** It is nulled only after `onError()` returns, and any throwable from it or from the broadcast is swallowed.
- **Null context.** When `appContext` is null, the broadcast is skipped.
- **Throwing `startConnection`.** No timer is armed, because `removeCallbacks` and `postDelayed` come after the call. The flag is cleared before `scheduleReconnect()` so the retry can start fresh.
- **Startup flag.** The timeout now clears `MainActivity.billingStarting`, not `alertShown`. I still need to check that this is the flag the UI watches while billing starts, and that it exists on `MainActivity`.

Beyond this file, a few names still need a look. `BillingManager` must expose `startConnection()` and `scheduleReconnect()` with matching visibility, and the `appContext`, `connectionListener` and `reconnectTask` fields. `billingClient` must stay static. `BillingListener` must declare `onError()`. `LocalBroadcastHelper` must provide `getInstance` and `sendBroadcast`. Any other callers of the old names probably need the same treatment. The comment describing the default action should say `startConnection`.

A test should pin down the following. Running action 0 twice with the flag set produces exactly one error broadcast and one `onError()`, and leaves `pendingListener` null. Action 0 with the flag already cleared does nothing. Action 1 posts exactly one delayed timeout of 8000 ms. When `startConnection` throws, the flag ends up false, `scheduleReconnect()` is invoked and no timer is pending. Any other action calls `startConnection()` on the manager.